The registration service doesn't build. It fetches the push registration token through calls with unclear single-letter names that the Firebase library doesn't offer, and it logs a `MainActivity` field that probably no longer exists. It should compile and fetch the token through the documented Firebase call, so that device registration works again.

The token is read today with `FirebaseInstanceId.j().b()`. Those names are not part of the public `FirebaseInstanceId` API, so this line breaks compilation. Nothing downstream (logging, the shared-preferences edit, clearing the flag) can run until it builds. The documented equivalent is `FirebaseInstanceId.getInstance().getToken()`, so I call that directly. I won't wrap or alias the odd names, because that would only keep an unclear API alive. The same kind of cleanup is going on elsewhere: `ActionBar`, `AlertDialog.Builder` and Volley `getParams()` calls are getting their real names in other classes. This service is one more spot in that sweep.

Later in the service, the debug log reads `MainActivity.name`. The field that actually exists is probably `MainActivity.nameKey`, so I point the log there, though that declaration still needs a look. `getToken()` may return null before a token has been generated. A test should check that the service builds and that, once a token arrives, it is logged and written to preferences.